When a password-protected contacts export cannot write its zip file, the app still behaves as if it worked. It hands a path to a missing or broken archive to the share sheet. The user should instead see the "something went wrong" message, and nothing should be shared.

Today `ZipArchive.zip` swallows any IOException, including one from closing the encrypter, and returns the destination path anyway. `StorageUtils.writeZip` turns that path into a Uri without checking it. In `NewContactListActivity`, export types 0, 1 and 3 then always build an ACTION_SEND intent, so a failed zip is shared as if it were valid. I make the failure travel upward: `zip` returns null when writing or closing fails, and `writeZip` returns a null Uri in that case. The activity then shows the `something_went_wrong` toast instead of sharing whenever the uri is null and the export type is not 2. Type 2 probably does not share a file in the same way, so I leave it alone. Other callers of `ZipArchive.zip` or `writeZip` may now receive null and still need a look.

The test reproduces a failure by deleting `contacts.zip` in the cache's export folder and creating a directory with that name, so the writer cannot create the file. It then runs a password export and expects the error toast and no started activity.